The animated arc's background track is drawn with zero stroke width until the foreground has been drawn at least once, so the background ring can be missing or thin on early frames. It should always draw at the correct thickness from its own canvas size.

Right now drawBackground reads the strokeWidth field, which only drawForeground sets from the canvas size. The doc comment says it stays 0 until drawForeground runs. Background drawing happens before foreground in a frame, so on the very first frame, or whenever the background draws without the foreground, the track is stroked at width 0. I'll have drawBackground derive the width directly as size.minDimension * 0.12f, which is the same value I expect drawForeground stores. I need to check that drawForeground really uses 0.12 of minDimension so the two rings line up.

I'm not making the field lazy or reordering the draw calls. Computing the width locally removes the ordering dependency completely. It also stays right if the two scopes ever have different sizes, because each one uses its own size. The field stays for drawForeground, and I'm updating the comment to describe the new behaviour. A test should draw only the background on a fresh painter and check that the stroke width is nonzero and proportional to the canvas.